The mix-n-match feedback dialog calls its libraries through short names whose meaning is unclear, such as `.b(...)`, `.a(...)`, `.h()`, `getGson().a(...)`, `h.a(...)`, `@j` and `c_2.a().d(...)`. They probably do not resolve against the published RxJava 1, Gson, Parceler, ButterKnife and EventBus APIs, and nobody can tell what the code does by reading it.

The dialog should use each library's real, documented names. Behaviour must stay exactly the same: the same requests, threading, error swallowing, caching and event handling. The sibling fragments and utilities that share these libraries need the same cleanup so the project builds and can be maintained.

The dialog makes three fire-and-forget network calls. One fetches the thumbs-down form and caches it. A second fetches it again with product ids and remembers `userLandId`. A third submits the answers. Each call runs a seven-step chain written as `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, `.a(e -> {})`, `.b(f_2.c())`, `.c(Schedulers.io())`, `.b(lambda)`, `.h()`. The rest of the class follows the same pattern. Gson work goes through `getGson().a(...)`, Parceler through `h.a(...)`, view binding through `ButterKnife.a`, and EventBus through `@j` and `org.greenrobot.eventbus.c_2.a().d(...)`. None of these say what they do, and they probably fail to compile against the real libraries.

The main difficulty is that one short name stands for several different methods, so a blind rename by letter would be wrong. In the Rx chain, `b` appears three times and `a` twice. I have to work out each step from its argument. The first `Schedulers.io()` is `subscribeOn`. The Android main-thread scheduler goes to `observeOn`. The lambda that takes an error is `doOnError`. The static `f_2.c()` produces an empty stream for `onErrorResumeNext`, so it becomes `Observable.empty()`. The second io scheduler is `unsubscribeOn`. The lambda that reads `s.body()` is `doOnNext`. The final no-argument call is `subscribe()`.

I keep the order of the steps exactly as it is, so the threading and the silent fallback after an error stay the same. Gson follows the same rule: `a(object)` becomes `toJson`, and `a(string, type)` or `a(string, Class)` becomes `fromJson`. The anonymous `com.google.a.c.a_2<List<String>>` subclass is a `TypeToken`.

Parceler needs the same care. Here `h.a(getArguments().getParcelable(...))` unwraps a Parcelable, so it becomes `Parcels.unwrap`. In `FilterFragment`, though, `h.a(filterList)` wraps a list into a Parcelable, so it becomes `Parcels.wrap`. The direction depends on the argument, not the name. The `@j` annotation on both `onEvent` methods becomes `@Subscribe`. Both methods are already public, which EventBus requires. The repost in the back-press handler becomes `EventBus.getDefault().post(itemClickedEvent)`, and the import for the rx type becomes `rx.Observable`. I am also leaving a few details alone: the hard-coded URLs, the `state < 2` condition, and the rule that the cache time is written only inside `saveQuestions` after a non-null body. The comments describe these, and this is not the moment to change them.

The other files that use these libraries need the same treatment, or the project will still mix two naming styles. That covers the support-library fragment types and the Fresco and Gson imports in `CodeReuseUtility`, `mCompositeSubscription.clear()` and `Parcels.unwrap` in `MixNMatchFragment`, and the `Gson` field and `TypeToken`s in `FilterFragment`. There are more files beyond these, and each one needs the same argument-by-argument check rather than a search-and-replace.

There are a few edge cases to keep intact. `saveQuestions` is reached through `doOnNext` even when the body is null, and its own `s != null` guard handles that. The second thumbs-down call checks `mnMSurvey != null` itself. The error path must still end quietly, with no `onNext`, so nothing is cached and the next call tries again.

Beyond a clean build, tests should pin down this behaviour. A fake service returning a survey should leave `feedback_q_cache_time` and `mnm_q_object` in preferences, and the stored question list should read back through `fromJson` with the `TypeToken`. A failing service should write nothing and throw nothing. An `ItemClickedEvent` posted on the default bus should reach `onEvent`, and the arguments Parcelable should unwrap to the same feed items that `Parcels.wrap` stored.